The price settings object stores four security and display preferences under names that have nothing to do with what they hold: the profit/loss colour scheme, the order colour scheme, the fingerprint unlock switch and the account protection switch. The security preferences screen, the position list, the fund summary, the trade unlock screen and the text masking helper all read them through these misleading names. That makes the code hard to follow and easy to break. Please give each preference a name that says what it is. Behaviour and settings already saved on users' devices must stay exactly as they are.

In the security preferences fragment, onResume wires two radio groups and two toggles to fields on PriceSettings. The ccyk group writes 0, 1 or 2 into rowCount, for default, yhkl and ylkh. The order colour group writes the same range into pageSize. The fingerprint toggle restores from highlightUp, and the account protect toggle restores from reverseOrder. None of these names describes its value. The comments even have to explain that the colour mapping is "stored in rowCount", which shows how far the names have drifted from their meaning.

The fix is a straight rename: rowCount becomes profitColorMode, pageSize becomes orderColorMode, highlightUp becomes fingerprintUnlockEnabled, and reverseOrder becomes accountProtectEnabled. I could add accessor methods with good names over the old fields. But that keeps the misleading public fields around and invites new readers to use them. Every user is a direct field access, so renaming the fields is cleaner. The types and defaults stay the same. Both ints start at 0 and accountProtectEnabled is still explicitly false. The fingerprint flag keeps no initializer, so like before it starts false, and the class comment needs updating to use the new name.

Persistence is the part to check carefully. PriceSettingsSerializer writes the "kryo" tag, two ints, the two price types and then two booleans. It reads them back in the same order, with eof checks on each field. It never writes field names, so renaming only changes which Java field receives each value. Stored data still loads into the matching field, as long as I keep the read and write order unchanged. I still need to look for any other path that stores PriceSettings by field name through reflection, because that path would lose values after a rename.

Every other reader has to move in step. That covers both PositionAdapter holders and FundSummaryView, which switch on the profit colour mode. It also covers TradeUnlockFragment, which checks the fingerprint flag before showing the prompt. TradePrefActivity sets and clears the account protect flag in onAccountProtectChanged, onPasswordValidated and onPasswordCancelled. TextFormatter.maskString masks only when that flag is set. The comments that mention the old names need the same update. The existing behaviour stays as it is. Any stored colour value other than 1 or 2 still selects the default radio. The colour listener is still attached before setChecked, so restoring writes the same value back. The fingerprint listener is still detached during restore, so the enrolment check does not run then.

A test should round-trip PriceSettings through the serializer and confirm that each value lands in its renamed field. It should also decode a byte stream built in the current order, including a truncated one that stops early, and confirm that missing fields keep their defaults. On the UI side, selecting each radio should store 0, 1 or 2 in the right mode. Turning fingerprint unlock on with an enrolled fingerprint should set the flag, and turning it off should clear it. maskString should return its input unchanged whenever account protection is off.